The feature DI modules are written against Kodein's newer DI API, but the app has to build with the older Kodein API (the Kodein class and the org.kodein.di.generic package). The Zazzle module and its sibling modules should compile and resolve the same bindings under that API.

Today the Zazzle module is declared with DI.Module("Zazzle") and imports bind, factory, instance, provider and singleton straight from org.kodein.di. Under the older Kodein API those symbols live in org.kodein.di.generic, and the module type is Kodein.Module. So the fix here is to swap the imports and the module constructor while keeping the "Zazzle" name and the binding bodies. A local alias or shim that maps DI to Kodein would be the other route, but every module would still depend on it. Rewriting each module to the older API directly keeps them uniform. The SavedStateHandle import stays as it is.

The same migration has to cover the Performance, Search, Selnodex, Crashlytics, DynamicLinks, Gdpr, FirebaseAppInitializer, Authentication, StickerConstructor and BackgroundSelector modules. Where those use bindProvider or bindFactory, they need rewriting as bind() with provider or bind() from factory. In this file, the shorthand bind { singleton { ZazzleNavigator() } } and the other bindings still need a look, because they may rely on forms only the newer API offers. Tag-free instance() calls resolve by parameter type, so a type bound twice would clash.

A test should build a container that imports ZazzleDiModule and resolve ZazzleNavigator and the factory-bound types. That pins down both that the module compiles and that each type is bound only once.